The plugin-installing dialog activity is out of step with the rest of the app. Its imports still point at an older proto message for the download payload, a catch type whose name is unclear, and link-opening and logging helpers that other screens no longer use. Other screens now open links through LinkOpener, log through com.garrofen.utils.log.Logger and pass PluginProto.PluginInfo around. This dialog should do the same, so the project builds against one model and one set of helpers. Its behaviour must stay as it is: tiles report and open their targets, and the "SoftwareObject" extra still starts a download.

Right now the dialog reads the "SoftwareObject" byte array from its intent, parses it into a Software message and hands that to DownloadTask. It catches an exception type named only j, which says nothing about what it is. Tile clicks go through LaunchUtils.open, and the timer's failure path logs through LogTool. The other screens have already moved to com.proto.model.PluginProto.PluginInfo, LinkOpener and com.garrofen.utils.log.Logger, so this file is the odd one out.

I'll switch the parse to PluginInfo.parseFrom and catch InvalidProtocolBufferException, which is what a protobuf parse actually declares. Click handling becomes LinkOpener.open with the same arguments, and the log call becomes Logger.log with the same tag and message. I'm keeping the extra key "SoftwareObject" as it is. Renaming it would mean changing every sender in the same step, and the key itself isn't what's broken. DownloadTask now receives a PluginInfo, so I need to confirm its constructor takes that type. Whoever starts this activity also has to put PluginInfo bytes in the extra, not the old message.

The risky case is a caller that still serializes the old type. Protobuf parsing is lenient, so mismatched bytes may parse without an error and quietly produce wrong fields. That means checking the callers matters more than the catch clause. The hasExtra check doesn't cover an extra that is present but null, and that case probably ends in an exception the catch doesn't handle. A test should send a PluginInfo through the intent and check that DownloadTask gets the same fields. It should also check that malformed bytes are caught without crashing, and that a tile click still reports the key and opens the target.